When the smart-control screen receives Wi-Fi scan results, it switches Wi-Fi off every time, even if the user already had it on. A user who opens the screen with Wi-Fi connected loses their connection. Scans should leave the user's Wi-Fi as they found it.

Right now the SCAN_RESULTS branch of the receiver in SmartControlActivity ends with an unconditional hardware.set_wifi(false). The comment there even admits it runs whether or not Wi-Fi was on before the scan. The scan path turns the radio on only when hardware.getWifiState() reports it off, so the screen already knows when it is the one switching Wi-Fi on. It just forgets that fact. I'll record it in a field, wifiEnabledForScan, set next to set_wifi(true). The receiver will then turn Wi-Fi off and clear the flag only when the flag is set. Re-reading getWifiState at result time is the other option, but it can't work: by then the radio is on either way.

In the activity test, after the cell-info assertions, I'll fire a scan with two networks using Radio.scan. Then I'll assert that WifiManager.isWifiEnabled() is still true. The existing checks on the wifi_list child count and row selection continue after it. Those checks lean on getWifiInfo, which appends to wifiInfoList, so repeated scans would pile up rows. It should clear the list first. The receiver's CellChanged and LocationChanged branches, and onClick, can run before the service or location exists, so I'm guarding those against null too.